The camera-list screen in the camera setup flow no longer fits the code around it. Its imports point at helpers and types that have moved or been replaced, and it talks to the shared setup view model using names and call styles the view model no longer offers. The fragment should work against the current view model, adapter and AndroidX result APIs again. Its behaviour should not change: the same list and the same observers, the same wired-versus-scan branch, and the same location check before scanning. The rest of the setup flow depends on this screen.

Today the fragment sets up its result launchers with ActivityStartContract and PermissionsContract. It launches the wired device load through CoroutineLauncher.launch with a DeviceListLoader object and marks wired setup through wiredSetupActive.i(true). It fills the adapter with EmptyItems.EMPTY and a call to r(). It then observes devicesState, statusState, connectState, wifiState, bleStatus and wiredStatus, passing each handler object straight to observe. CameraType comes from a types package. Sibling files are moving CameraType to app.support in the same way, so this fragment has to follow, or the casts from cameraType.value will not line up with what the activity puts in the extras.

The cause is drift. The adapter and view model now appear to expose plain Kotlin members: a boolean emptyStateEnabled, a buildItems method, a settable wiredSetupActive, and a suspend-style deviceListLoader function. The launchers should use the stock AndroidX contracts, StartActivityForResult and RequestMultiplePermissions. CameraSetupCameraListResultHandler is probably still a generic function object, so I cast it to the matching ActivityResultCallback type: ActivityResult for the first launcher and a map of permission to granted for the second. The back-press handler gets the same treatment with a cast to the function type OnBackPressedHelper expects. The AP list fragment does the same with ApListEventLambda. These casts are unchecked, so I need to confirm each handler really accepts that argument type.

For the observers I wrap each handler in a lambda that calls invoke on each emission. I don't pass the handler directly. DeviceFilterCallback, CameraSetupNavigationHandler, UiEventHandler and CameraSetupDoingHelper probably are not Observer implementations, so a lambda is the least intrusive bridge. It does build a fresh handler on every emission. That is fine only if the handlers hold no state between calls, which I still need to check. The LiveData names move too. The two adapter callbacks now read wiredStatus and loadingState. The navigation handlers read setupEvent and wifiSetupState. The doing helper reads dialogState. Note that wiredStatus used to feed the doing helper and now feeds the adapter's first filter, so I must confirm the new view model really uses these names for these meanings and not just similar ones.

A few smaller fixes go with this. LinearLayoutManager takes the context that n() already provides. The wired branch becomes vm.scope.launch { deviceListLoader(vm) }. getSystemService for LocationManager returns a nullable value, so I assert it, because checkLocationAndScan cannot do anything without the manager. The existing `or` stays. It deliberately asks both providers and shows the dialog only when neither GPS nor network is enabled, and the comment there says exactly that. Both branches still set wiredSetupActive to true. The isWiredFlag read still happens before the adapter gets its camera type, and connectionMode and the serial are still set before either branch begins loading.

Other files move with this. The activity that hosts the fragment reads CameraSetupCameraListFragment.DEFAULT_VALUE instead of CLASS_INIT to trigger class initialization. That constant has to exist on this fragment, and I need to check it is declared. The Wi-Fi fragment is getting the same kind of package move, and the AP list and Wi-Fi fragments are both being reshaped as well.

A test should pin the branching. With the wired flag set, deviceListLoader runs on the view model scope and the location check does not. Without the flag, checkLocationAndScan runs. The location dialog should appear only when both providers are disabled. It should also check that the adapter starts with the empty state off and with the camera type from the arguments. Finally, each LiveData should reach its intended handler, especially wiredStatus reaching the adapter filter.